Analytics calls across the app still use the old EventTracker.onEvent name, while the tracking API is moving to a single, consistent entry point. The play-duration buckets in the video browser and every other call site should use the new name, so the codebase compiles and reads uniformly.

In statPlayTime, the code buckets `duration` in seconds against 60, 300, 600 and 1200, then reports "web_play_duration" with a label such as "0~60" or "1200+". Each branch goes through EventTracker.onEvent. The tracker's public method is being renamed to track, and call sites elsewhere in the project move with it. So this file needs the same rename or it will drift from the rest of the code.

I only swap the method name. The context, event key, labels and bucket bounds all stay exactly as they are. The same thing is happening in the other activities, fragments and adapters, in both Java and Kotlin. Any call site I miss, with or without extra parameters, would break once the old name goes away, so I still need to search the whole project. I'll also check whether the old name should stay as a deprecated alias. A test should confirm that each duration bucket still emits the same event and label.